The loading indicator is named differently from screen to screen. Some activities show and dismiss a "progress dialog", while the list screens have their own private helper for stopping their refresh spinners. The date/time picker's callback is also named like a getter, although it actually reports a user's selection. We want one consistent way to show and hide loading across activities, including the create/edit play screen, and a callback name that says what happened. The screen's behaviour must not change: the "请稍后..." indicator still appears and is dismissed on every success and error path.

Today the create/edit play screen calls showProgressDialog("请稍后...", false) before sending. All four callbacks, create and edit each with success and error, then call dismissProgressDialog. Those helpers are probably inherited from TranslucentBarsActivity. Meanwhile MyApplyActivity, MyCollectionActivity, MyFollowActivity, MyOrderActivity, MsgSystemActivity and MsgLeavingActivity each declare a private hideLoading that stops the swipe refresh and clears the list's loading state. I want showLoading/hideLoading to be the single vocabulary. I am not keeping the old names as aliases, because two names for the same thing is exactly the problem.

If the shared activity exposes a public hideLoading, a subclass cannot keep a private method with the same signature. So each of those list activities has to widen its hideLoading to public, which makes it an override. Their bodies don't call super, so on those screens hideLoading would only stop the refresh and list state. I still need to check whether anything in the base class calls hideLoading expecting the dialog to close, and whether any of those screens also show the dialog. Either case would leave a dialog stuck.

In the create/edit screen the change is a straight rename at the one show call and the four dismiss calls. The comment that every callback path dismisses the dialog has to stay true. The date/time listener's getDateTime becomes onDateTimeSelected. The interface in DataTimeDialogFragment and any other implementers, and probably other pickers elsewhere, must change with it, or the build breaks.

A test should pin down four things. First, the indicator is visible after submit. Second, it is gone after both create and edit succeed, with the same toasts and result codes as before. Third, it is gone after an error, with errorMsg toasted. Fourth, picking a date with timeType 0 fills startTimeText, and the branch for timeType 1 still fills its own field. On the list screens, a refresh should still end with the spinner stopped.